On the email binding screen there are two problems with the verification code. First, when the user types or pastes more than six characters into the code field, the text is cut to six but the cursor jumps to the start of the field. Second, the label for requesting a code turns grey at the first countdown tick and stays grey after the countdown ends, so it looks disabled when the user can request again. The cursor should stay where the user left it, and the label should be blue whenever a code can be requested.

In the verification code field's change handler, input longer than six characters is cut by building a new TextFieldValue from the first six characters. That new value carries no selection, so the cursor falls to offset 0. If I copy the incoming value with only the text replaced, the user's cursor and selection are kept. I expect TextFieldValue to coerce the selection into the shorter text's range, which is the clamping the comment promises, but I still need to confirm that on the version in use. Input of six or fewer characters already passes through unchanged, so that branch stays as it is.

The label colour is driven by progression, animated from countDown, where -1 means no code has been requested, 0 means the countdown is over and any positive value is seconds remaining. Today only -1 maps to blue, so 0 stays grey. Mapping countDown <= 0 to blue and positive values to grey fixes this. I should also check that the click handler's enabling agrees with the colour at 0. Tests should pin down that pasting seven or more characters keeps a valid, clamped cursor, and that the colour target is 1 at -1 and at 0 and is 0 at positive values.